In MapCanvas, the timestamp that bounds walk-path recording is named as if it timed a gesture. It actually marks when the current path recording began, and it is compared with recordingPath and walkPath. The name should say that, so readers don't misread the 2000 ms timeout logic.

The field gestureStartTime is set in startGesture, where recordingPath becomes true and walkPath is cleared. It is read in two places in the update logic. First, while touch input continues and a path is being recorded, reaching 2000 ms or more forces endGesture followed by startGesture. Second, in the else branch, recording still active with more than 2000 ms elapsed ends the recording. So the value really times the current path segment, not a touch gesture. I'll rename it pathStartTime. I'll keep startGesture and endGesture as they are, because renaming them would widen the change for little gain.

This is purely a rename. The >= in one check and > in the other stay exactly as they are, and so does the 2000L constant. The field is private, so no other class depends on the name. I only need to update every read and write within this class and confirm it compiles. No behaviour changes, so any existing timing tests should pass untouched.